The home list's "All" filter shows collaboration proposals alongside regular ones whenever the Collaborations tab has already stored collaborations locally. The home list should show only the regular proposals it is meant to list, so users don't see collaborations mixed into their sponsorship feed.

In getProposals, the query left-joins account and campaign, and `proposalType=1` sits inside the campaign join's ON clause. In a LEFT JOIN, an ON condition cannot remove rows from the left table. It only decides whether a campaign row attaches. So every proposal row comes back, including ones stored by the Collaborations tab, and those rows simply get null campaign columns. The condition was meant to filter proposals, not to qualify the join. Moving it into a WHERE clause makes it drop non-type-1 rows. The join itself still matches on campaignId alone. ORDER BY, LIMIT and OFFSET are unchanged, so the binding order where limit takes index 1 stays valid.

A test should put collaboration proposals in storage the way the Collaborations tab does, through getCollaborationProposals. It should then select the "All" status filter, open the home screen, and check that after loading finishes the adapter holds exactly the expected regular rows (six in the test setup) with no collaboration rows. Other queries that use the same join pattern probably need a look for the same mistake.